Two timetable problems need fixing. First, opening a lesson that has no conference link still seems to offer a join button, which leads nowhere. Only lessons with a meeting link should show that button. Second, when the month calendar is opened from the timetable overview, its weekday letters and day numbers are unreadable because at least some of them are drawn fully transparent. Every visible weekday label and day number should be drawn in a visible colour. Both problems make the timetable look broken, and students rely on it to find and join their classes.

The timetable job test already opens a lesson that has a meeting link. It taps the join button and checks that an ACTION_VIEW intent carries that link. Nothing checks the opposite case. I probably need to look at how the detail fragment decides whether its button is visible, because the symptom suggests the visibility is not tied to whether a link exists. In the same way, the overview test toggles the day/week display but never opens the calendar. So the transparent text in the calendar month cells is not covered. My guess is that a text colour resolves to something with zero alpha in that view, but I still need to confirm where it comes from.

I will fix both in the production code and extend this test so the fixes stay in place. For the join button, the test goes back from the detail screen and waits until the detail fragment is gone. It then clicks the row containing "Databases tutorial" and waits for the detail screen showing "J. Jansen". Finally it asserts that no shown Button exists. Asserting on "any shown Button" is broader than looking up one view id, so any stray button also fails the test. That is acceptable if the detail screen has no other buttons, which I should verify.

For the calendar, the test calls toggleCalendarVisibility on the view model and pauses briefly for layout. It then collects the shown TextViews inside every CalendarMonthView, which means importing that class. It requires "Mo", "Su", "15" and "28" among them, chosen because every month has those days. It also requires every cell's currentTextColor to have alpha above zero. This runs before onDayClicked, so the existing day-filter checks stay as they are.